The two-argument lambda bodies in ToolbarAction that join coroutine context elements into a string and merge an element into a context use opaque single-letter types. Those names don't tell a reader which coroutine concepts they handle. They should be written against the standard coroutine context, element, empty context and interceptor types, so the code reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Variant 18 folds context elements into a comma-separated string. Variant 19 adds an element to a context: it removes any element under the same key, returns the element alone if nothing remains, and otherwise keeps the interceptor outermost. Between them they cast to k8.f_2, k8.h_2 and k8.e_2, and variant 19 compares against k8.i_2.i. The methods they call are minusKey, key and get. Those are exactly the CoroutineContext, CoroutineContext.Element and ContinuationInterceptor APIs, and k8.i_2.i is used as the empty context. So I will swap those casts and declarations for the kotlin.coroutines types and use EmptyCoroutineContext for the empty check.

The check against the empty context is an identity comparison. Using EmptyCoroutineContext only keeps the same result if k8.i_2.i really is that object, which I still need to confirm. I'm deliberately leaving k8.c_2, the combined node, and k1.q0_2.k, the interceptor key, alone for now. Rewriting the combined-context construction is a bigger step than renaming types, and their meaning should be confirmed first. The other lambda files are getting the same treatment for scopes, jobs and dispatchers. A test should pin down a few outcomes:
- folding A and B from an empty string gives "A, B";
- adding an element whose key is already present replaces the old one;
- adding to a context that holds only that element's key yields just the element;
- an existing interceptor ends up outermost.